The Home screen's card list has no tests. Nothing checks that a signed-in user sees only their own cards in order, that an empty state appears when they have none, that pull-to-refresh picks up new cards, or that the share, edit-content and edit-image actions on a card do the right thing. While covering this, the image-edit path should be checked too: an uploaded image should be stored under the card's own key. Today it is probably stored under a name built from an unrelated intent extra.

The shared test helper already signs users in, adds cards, reads profiles and credits, and idles the looper. It has no way to look inside Home's RecyclerView (rv_cards) or its per-card bottom sheet. Under Robolectric the list is not laid out on its own, so findViewHolderForAdapterPosition returns null. I want one helper that measures the list, lays it out at 480 by 4000, and reads each row's tv_title in adapter order. A second helper reuses the first to force layout, then clicks the chosen card and idles. Next it finds the HomeFragment in fr_home and gets the sheet from that fragment's child fragment manager by the tag "ActionsBottomSheetDialog". It treats the sheet's view as a RecyclerView, lays it out at 480 by 2000, clicks the action at the given position, and idles again. I'd rather keep this reflection-free plumbing in TestSupport than repeat it in every test, and a real layout pass is simpler than faking view holders.

Working through the edit-image flow shows a real bug. In EditActivity.saveOpenGraphImage, the storage path is built from getIntent().getStringExtra("extra_image"). Home passes that extra as a boolean, so the string lookup probably yields null and every image lands at the same "null.jpg". The card being edited is already held in mOpenGraph, so its getKey() is the right name for the upload.

The tests should pin down several things. Only u1's cards appear, in insertion order. tv_empty is hidden when there are cards and visible when there are none. Calling the refresh listener shows a newly added card. Action 2 starts a chooser whose share text joins the message and the short link. Action 1 opens EditActivity with extra_image set to true. Action 0 opens it with extra_image false and the card carrying the right key.